The message screen's pager code depends on cryptic names. It extends an adapter base class called `l_2`, imported from `b.l.a`, and registers its page listener through a method called `c`. Nobody can tell what these do without digging. The pager and tab screens should use the standard, readable AndroidX adapter and listener API, so the code can be read and maintained.

In MessageFragment the ViewPager's adapter is an anonymous subclass of `l_2`, constructed with `childFragmentManager!!`. Its `getCount` clears the pager's placeholder background, and the code notes that pages and titles are looked up by index. The page-change callbacks are attached with `vPager.c(...)`. These names probably correspond to AndroidX's `FragmentPagerAdapter` and `ViewPager.addOnPageChangeListener`, given the overrides and the `ViewPager.OnPageChangeListener` object passed in. So I'll swap the import to `androidx.fragment.app.FragmentPagerAdapter` and call the named method. Nothing else about the pager moves: the offscreen limit of 1, the 500 ms scroller, and the getCount/title logic stay as they are.

I won't wrap or alias the unclear names locally. The same pattern recurs in ProxyFragment, ProxyExpandInnerFragment, ProxyCostOuterFragment and RewardModeFragment, so they should all move to the real API together. Some also use opaque tab-listener types, which become `CustomTabEntity` and `OnTabSelectListener`, and RewardModeFragment's drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. A check should confirm that swiping still updates the selected tab, tapping a tab still moves the pager, and titles still line up with pages.